Calling `load(url)` on an in-app web view modifies the existing request object and republishes that same object. Observers then see a LOAD action equal to the current one, so loading a new URL can be ignored. Each new URL load should produce a distinct request that keeps the existing headers, scheme actions and link lists.

Right now `load(url: String)` sets `request.url = url` and passes that same `request` to `load(request)`. The published action therefore holds the very object that is already current. Anything downstream that compares the new LOAD against the previous one, whether by identity or by equality on a mutated object, probably decides nothing changed and skips the navigation. Mutating shared state in place also changes the "old" request for anyone still holding it.

I'll build a fresh `NUIWebURLRequest(url)` and copy over the current `requestHeader`, every scheme action via `putSchemeAction`, and the web link and in-app web link URLs. Copying the fields, not cloning, keeps this inside the class's public API. One catch: the header is shared by reference, not deep-copied, which still needs a look. A test should check that `load(url)` publishes a new instance with the new URL and the carried-over headers, schemes and links.